When the map cache is cleared with the "AER" action, the screen gets the wrong starting figure. Before deleting, the service broadcasts the cache's last edit time under "ci". The screen, though, needs the total byte count so it can measure the bytes deleted against it and show real progress. Because of this, clearing progress is meaningless. The service should report the total size of the cache folder before deletion starts. It should also use the standard AndroidX local broadcast mechanism, which the rest of the app is moving to, instead of the in-house broadcast class.

Today ClearMapCacheService handles several actions against the folder at path. If the folder is missing, it broadcasts "ds" as "0 B" and does nothing else. For "AGS" it only broadcasts the formatted size text. For "AER" it first computes MapCacheUtil.getLastEditTime(rootPath) and sends it as the "ci" extra. Then it resets the stop flag, calls deleteDir, and after deleteDir returns it sends "df". The receiving screen measures deleted bytes against "ci", so a timestamp there gives nonsense progress. The fix is to send the folder's total bytes instead. MapCacheUtil.getDirSize(File) already sums file lengths recursively, and it returns 0 for a folder it cannot list. I keep the computation before resetStop and deleteDir, because once deletion starts the files and their sizes are gone.

I keep the extra key "ci" and the Long type so the receiver's reading code doesn't need a new key. Only the meaning of the value changes, and the comment should say so. Another option would be to broadcast the formatted text the way "AGS" does. But the screen needs a number it can compare against, so a raw long is right.

Separately, the project is moving from the in-house broadcast.LocalBroadcast to AndroidX LocalBroadcastManager; TileDownloader and the map activity switch as well. Here I replace the import and every sendBroadcast call site. The intent action package name + ".dc" and the extras stay the same, so receivers registered via LocalBroadcastManager keep matching. I still need to check that the receiving screen registers through LocalBroadcastManager too, or it will silently stop getting these intents. It also needs to handle a total of 0 without dividing by zero.

A test should check three things. First, "AER" on a folder of known size broadcasts "ci" equal to that byte sum before any file is removed. Second, "df" arrives afterwards. Third, a missing path yields only "ds" = "0 B".